The shooting guide screen needs three things from a template document: a subtitle, the capture overlay's caption, and a variant. The template model doesn't provide them today, so the screen has nothing to show there. The document should expose them, derived from data the template already carries.

Today TemplateDocument already gives other readers what they need under their own names. It exposes id, overlay (the ghost image only when one exists) and hint (built from the capture overlay's quickHint). Nothing gives the guide screen a subtitle, a caption or a variant. I'll follow the same pattern and set three final fields at the end of the constructor. The subtitle wraps the existing description map as the translations of a LocalizedText, with no fallback text, so it probably fails to resolve when description is null. The caption comes straight from captureOverlay.caption, with a null guard on captureOverlay like the first half of the one already used for hint. No template field names a variant, so I'll leave variant null and not invent one from the name or category.

ProjectionRequest and GuideTemplateContent are being reshaped alongside this. Their readers still need a look to confirm they handle a null variant and a subtitle with a null text. A test should confirm that a document without a captureOverlay yields a null caption. It should also confirm that the subtitle's translations are the same description map.